The close icon on the toolbars of several dialogs is never exercised by the tests. This covers the report dialog opened from a text chat, the account info dialog, the partner profile and the block dialog. A regression that left one of these icons missing or not working would go unnoticed. Each dialog's test should tap its close icon and confirm the dialog goes away.

Today the text-chat report test opens the report through `R.id.action_report`. It then checks the sent report, the `report_sent` toast, and that the `ChatTextFragment` is still current. It never touches the dialog's toolbar navigation button. I want a shared way to tap that button, because the same check belongs in the account info, partner profile and blocked tests too. So the test driver gets a helper that takes the toolbar and clicks the first `ImageButton` among its touchables, then idles. It throws an assertion error when the toolbar has no button, so a missing icon fails loudly instead of passing silently. I prefer this to looking up a view id because the navigation button probably has no stable id.

In the report test, the first dialog has already closed by sending. So I open a fresh report from the menu, idle, and tap the navigation button on the latest dialog's toolbar. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The test comment should mention the close icon as well.